Template parameters on an MDA pattern adapter are supposed to be addressed one-based, but nothing pins that down today. Callers need a reliable contract: position 1 is the first parameter, and position 0 or anything past the parameter count is rejected rather than quietly mapped to something else.

The pattern adapter exposes getParameter, getParameterCount and getTemplateParameters, and the fixture's observer pattern has two parameters, the first named "subject". What is missing is a check of the indexing convention. Nearby, CodeTemplateAdapter.setPosition is zero-based and silently ignores out-of-range values, so a reader could easily assume the pattern parameters behave the same way. I want the test to show the difference: getParameter is one-based, and both 0 and count+1 (here 3) throw ArrayIndexOutOfBoundsException instead of being clamped or returning null.

The test should check that getParameter(1) is "subject", that getParameterCount matches getTemplateParameters().size(), that both bounds throw, and that the second parameter's value is the empty string when none is set, not null. If the adapter currently maps indices differently, probably by handing the raw index to an internal array, I need to adjust it so these assertions hold. I'm not changing setPosition's behaviour.